Tapping a goods suggestion in search should open that goods' shop menu, and the test should prove it. Today the test only checks that a shop screen appears and that the app's current shop id is "1". It never checks which shop or item the launched screen was asked to show, so a regression that opened the wrong menu would still pass.

Right now suggestionAndHistoryFindGoods clicks the goods row in se.plist and fetches the launched WmActivity through the next helper. It then asserts getSpid() on the application, read through the shop activity. That proves a WmActivity was started and the global shop id was set. It says nothing about the extras the click put on the launch intent, and those extras are what decide which menu content the shop screen shows. Building the activity also drags WmActivity's own startup into a search test.

Instead, I'll read the started intent straight from Robolectric with shadowOf(se).getNextStartedActivity(). I'll assert that its component class name is WmActivity and that its "id" extra is "1101". I'll keep the spid check but read it from se.getApplication(), which is the same application object. That needs imports for Intent and the static shadowOf. The "1101" value comes from the fixture that SeActivityListingsTest.locate() sets up, and I still need to confirm it is the right goods id there. The rest of the test stays as it is: the history part after main.relin clicks still checks that the entry finds the goods again. I'll also update the doc comment to say it opens the shop's menu.